The offline download video player does not build cleanly today. Its lock and unlock buttons get their click handling from an internal class of a Google Firebase library, which is not a public API and can vanish or change with any dependency update. The Java countdown timer that locks the player when viewing time runs out also cannot reach the player state it needs, because that state is private. The lock and unlock buttons should keep working as they do now, and the timer should be able to pause and hide the player when time runs out.

Right now the player wires `lockIcon` and `unlockIcon` through `zzhj.k0(view, 0L, { ... }, 1)`, a static from `com.google.android.gms.internal.firebase_auth_api`. It is unclear what the `0L` and `1` arguments mean; they are probably default parameters passed positionally. The lambda bodies are plain. Lock hides `controlsLayout` and shows `unlockIcon`. Unlock shows the controls again and sets `unlockIcon` to GONE. The project already imports `app.util.singleClick`, so I call `lockIcon!!.singleClick { ... }` with the same bodies and drop the internal import. `DownloadContentFragment` gets the same replacement so no code depends on that class. `singleClick` probably debounces, so I still need to check that its interval behaves like the old call and does not swallow a quick lock-then-unlock.

The second problem is field access. `PlayerCountDownTimer` is Java and reads `player.playerView`, `player.exoPlayer`, `player.warningView`, `player.remainingMillis` and `player.remainingTimeView` as plain fields. From Java, Kotlin properties only expose getters and setters, and `remainingMillis`, `playerView`, `exoPlayer` and `trackSelector` are private. I could add getters and rewrite the timer to use them. Marking the properties `@JvmField` and making the private ones public is smaller and matches how the timer is written. It does widen the class's surface, which I accept for this screen. `trackSelector` gets the same treatment for consistency, though I should check whether anything outside actually reads it. `speedPopup` also gets `@JvmField`.

Tests should check that tapping lock hides the controls and shows the unlock icon, and that tapping unlock restores the controls and hides the icon. They should also check that when the countdown finishes, the timer can pause `exoPlayer`, turn off the controller, and make `playerView` transparent without a null or access failure.